Receiving on a thread's queue today throws an exception when the queue is empty. This conflates "no message yet" with real failures, so callers cannot tell the two apart. An empty queue should return null instead. The test helpers should keep polling until a message arrives or the timeout runs out, and let real errors reach the test.

Today the test helper's recv runs each call on a fresh single-thread executor, so the per-thread receiver binding in ISCMessageBroker.recv never reuses a connection to a queue manager that has restarted. Inside that thread it loops until the timeout. It wraps every ISCMessageBroker.recv call in a catch-all, because an empty queue currently throws. That swallows genuine errors too, such as a bad queue name or a broken connection. The test then sees only a null after the full timeout and learns nothing about the cause.

With recv changed to give null on an empty queue, I can drop the try/catch. The loop now runs while the body is null and the deadline has not passed. It returns whatever it got, still null on timeout. The callable's call has to declare throws Exception so real failures propagate through the Future. I keep the fresh-thread approach and update the comment to explain why. A test should check that one thread gets null from an empty queue and can then read a different queue and manager on the same thread.